In CouponWidget, every analytics report first copies its event name into a one-off local variable named `event` and then passes that variable to the report call. This adds clutter to short click handlers and makes it harder to see at a glance which event fires where. The event names, and when each one is sent, must stay exactly as they are.

Right now CouponWidget reports three events: "discover_benefits_quit" from the close handler, "discover_benefits_click" from the guideImage handler when the context is an Activity, and "discover_benefits_show" when PopupThrottle.isPopupAllowed() returns true. Each time, it assigns the string to a final local `event` and passes that to ReportService.reportEvent, reached through ComponentLocator. The local is used once and adds nothing. I'll pass the string literal straight into reportEvent. I thought about adding shared constants, but each name appears only once here, and a literal keeps the name next to the call. CouponGuideDialog uses the same pattern for its detail show and quit events, so I'll tidy it the same way.

The statement order stays as it is. The close handler still hides the benefit and records the popup before reporting. The click event still fires only inside the Activity check. The show event still depends on isPopupAllowed. A test should confirm that each of the three event strings reaches reportEvent unchanged and under the same conditions, and that no click event is reported when the context is not an Activity.